The interface packet handlers use opaque local names such as nHide, bool, i, s, size2 and sprite/height for values that mean something else. This makes the read order hard to check against the server protocol. I want the handlers renamed so each local says what it holds, with behaviour exactly unchanged.

In the mass visibility handler I read a start id, an end id, then a byte. For each cached, non-null widget from start to end (bounded by the cache length), I set hidden to true when that byte is 1. The flag is called nHide, which reads like "not hide," yet it is assigned straight to hidden. Naming it hidden removes that trap. The sibling handlers have the same issue. In the model offset handler, "height" actually feeds modelRotationY. In the special handler, "sprite" and "height" become offsetY and offsetX. Elsewhere, size2, l1, i, s and childId become itemCount, slot, interfaceId, text and count.

I am only renaming and not restructuring, so the stream read order has to stay byte-for-byte identical. A quick check is that each handler still reads the same methods in the same sequence and writes the same fields. Any existing packet round-trip test should pass unchanged.